The list-screen bindings expose the same views and the same flag under different names: the list is `listView` in some and `listRecyclerView` in others, the root is `pointLayout`, and the flag setter is `setShowEmpty` or `setEmpty`. That makes shared calling code awkward. Please give every list binding one vocabulary: `recyclerView`, `constraintLayout` and a `setHasData` setter whose name says what the flag means.

Today `EmptyListBinding2` extends `BaseEmptyListBinding`, which holds public `pointLayout` and `listView` fields and declares an abstract `setShowEmpty`. `setVariable` routes id 10 to that setter. The setter stores the value in `showEmpty`, sets dirty flag 0x1 and rebinds. The rebind then applies `emptyVisibility` to `emptyLayout` and `listVisibility` to `listView`. The comment in the constructor says the default false shows the empty layout and hides the list. So false really means "no data", and `showEmpty` is a misleading name.

I'm renaming the public surface rather than adding aliases. Keeping both the old and new field names would leave two ways to reach the same view. I rename the base-class fields and constructor parameters to `constructor`-facing `constraintLayout` and `recyclerView`, and the abstract method to `setHasData`. The base class also gets a `getHasData` reader. The internal `showEmpty` field and the visibility mapping stay as they are, so behaviour doesn't move. The same rename has to go through `MenuBinding`/`BaseMenuBinding` and the refresh and load-more bindings. Every caller of the old names still needs a look, since they will stop compiling. A test should confirm that `setVariable(10, false)` leaves `emptyLayout` visible and `recyclerView` gone, that true flips both, and that `getHasData` returns the last value set.